The tap handler in TrackTrimLambda24 uses cryptic local names: `tf`, `mb`, and `event` for the nearest-point result. That makes the logic hard to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour stays exactly the same.

The handler bails out early if the transform, the map, or its projection is missing. Otherwise it projects the tapped LatLng to a screen point and asks `nearest` for the closest entry in `list`. It then splits the resulting pair into an index and a distance. The locals `tf` and `mb` say nothing about what they hold. `event` is misleading too, since the value is a hit result from a nearest-point search, not an event. I am renaming them to `transform`, `map` and `hit`. `map` shadows nothing that matters here, because `controller.map` is still accessed through the controller.

This is purely a rename. The null guards, the projection call, the argument order to `nearest`, and the inclusive threshold check that follows all stay as they are. No new test is needed. The existing behaviour around a negative index meaning no match, and a distance exactly at the threshold counting as a match, should keep passing unchanged.